Praise flow work orders are currently named with the customer name followed by a Chinese suffix meaning "praise flow review". The name should end in the short English suffix "Praise" instead, so that generated work order titles are consistent and readable wherever the flow name is shown.

In the request constructor, when mTypeEnum is WorkflowTypeEnum.PRAISE_FLOW_SHEET, the code serializes a WorkflowPraiseFlowResp into the new form payload. It then sets the flow name by joining mEntity.getCustomerName(), an underscore, and a Chinese label. The flow name is a nullable work order name. Only this branch sets a flow name here, so the suffix is the only place the Chinese label leaks into the title. The smallest fix is to change that string literal to "_Praise" and leave the form serialization and the other branches as they are.

If getCustomerName() returns null, the concatenation still gives "null_Praise", the same behaviour as before. I'm leaving that alone. Anything downstream that matches on the old suffix, such as searches or reports filtering by flow name, probably needs a look. A test should build a praise-flow request with a known customer name and check that the flow name equals that name followed by "_Praise".